The booking request body sent to the server has no way to carry the quote being booked, the inquiry it belongs to, or the booking user's type. The quote screens need to send these so the server can tie a booking to the accepted quote and the right account role.

BookingRequest today carries fields such as user_id and a shipment id, each with @Expose and @SerializedName and set through setters. Nothing in it names a quote, an inquiry or the user's role. Elsewhere the quote screens read these values through new accessors, for example an inquiry's quote id and inquiry id and a trip booking's creator role. So the data exists on the client but cannot reach the booking call.

I'll add three fields with the wire names quote_id, inquiry_id and user_type, matching the existing style, plus plain setters. A separate request type would mean duplicating the shipment and user fields. Integer and String stay nullable, so callers that don't set them probably leave them out of the JSON, if Gson keeps its default of skipping nulls. The screens that book still need a look, so they set the values. A serialization test should check the three keys and that unset ones are absent.